Event bus messages asking screens to refresh are built from the bare number 3 in several places, including the Alipay payment page when it hands off to the order list. That number means nothing to a reader and is easy to mistype or drift out of step. Each of these call sites should name the message kind so its intent is clear at the point where it is posted.

In AlipayDetailActivity, when the loaded URL contains "order", the page finishes, opens OrderListActivity, and posts MessageEvent(3) with key_string set to "USERSUBSCRIBEKEY". The same literal 3 appears wherever a "refresh views" message goes out: the user model, the request helper's 403 and bad-JSON paths, the order list adapter and the shop detail screen. Nothing ties the 3 to its meaning except the comments around it, and some of those comments repeat the number.

I'll replace the literal with MessageType.EVENTBUS_UPDATEVIEWSEND at every post site and update the comments that mention "MessageEvent 3" so they don't drift. I won't add a new message type per key string, because the subscribers probably branch on key_string within this one kind. The constant has to equal the old value, or existing subscribers will stop matching; I still need to check that the subscribers compare against it too. A test should confirm that this page posts an event with that type and the "USERSUBSCRIBEKEY" key.